The method that builds the two roller coasters in the amusement-park screen uses local names such as maoJiaoImage, maoJiaoImage1 and maoJiaoImage32 for both the track images and the cars that run on them. The names say nothing about which view is the yellow or blue track and which is a car. That makes the staggered animation setup hard to follow and easy to get wrong when someone edits one coaster. The views should carry names that say which coaster they belong to and what they are. What appears on screen and how it moves must not change.

The code that sets up the two coasters builds two containers, relativeLayout6 for the yellow one and relativeLayout7 for the blue one. Each gets a track image first: guoshanche_huang on the yellow side, laid out with cheLp1 and a 7 dip top margin, and guoshanche_lan on the blue side, laid out with cheBLp1 and a 2 dip top margin. Each then gets three car images using the che drawable, added without explicit layout params. The first car starts right away through startYellowCoasterAnimation or startBlueCoasterAnimation. The other two start later through Runnables posted on a handler: secondHandler with 200 and 400 ms for yellow, mainHandler with 230 and 460 ms for blue. The existing comments already explain these offsets.

The trouble is only in the names. Every one of these views is called some form of maoJiaoImage, and why the code uses that word is unclear. The numbering also follows no clear scheme. The yellow cars are 1, 2 and 3, while the blue ones are 12, 22 and 32, and the blue track is 11. Nothing in the names separates a track from a car, or yellow from blue. Someone reading the Runnables has to trace each name back to its setBackgroundResource call to know what is being animated. That is exactly where a mix-up would go unnoticed, for example starting a blue car with the yellow path.

I am going to rename the locals in place: yellowCoaster and blueCoaster for the track images, and yellowCar1 to yellowCar3 and blueCar1 to blueCar3 for the cars. The numbers follow the start order, so car 1 starts at once, car 2 starts second and car 3 starts last. I am not pulling the two blocks into a shared helper that takes a drawable, a handler and the delays. The two coasters differ in margin, handler, animation method and timing, so a helper would need many parameters. It would also change the structure of a method whose behaviour I want to keep exactly as it is. A pure rename keeps this step easy to review, and folding the blocks together can come later.

The cars are used inside anonymous Runnable classes, so they have to stay effectively final. A rename doesn't affect that, because each variable is still assigned once. The new names must not collide with any other local already in scope in this fairly long method, so I need to search the surrounding code for names like yellowCar1 or blueCoaster before renaming. I also need to find every remaining use of the old names in the method and rename it too. Otherwise the code won't compile, or a later line would quietly point at the wrong view. The drawables, layout params, the order of addView calls, the handlers and the delays all stay as they are. The views are added to relativeLayout6 and relativeLayout7 in the same order, so the track still sits underneath the cars.

Nothing outside the method should need editing. The change touches only local variable names, and the comments about the 200/400 ms and 230/460 ms stagger stay correct as written.

Since the behaviour should not change at all, a test should check what the user sees. Each coaster container should hold four children: the track image with the matching coaster drawable first, then three car views. Each car animation should start in the original order and at the original delay. An instrumented check of the child count and order in relativeLayout6 and relativeLayout7 would catch a mistake where a car ends up in the wrong container or is animated twice while another stays still.